When a second MainActivity is launched while one is already running, the duplicate hands its launch intent on and finishes. It still initialises the game engine, though, and tearing it down can run the engine's destroy hooks. The surviving game can then break, for example back-press exit firing twice. The duplicate should start nothing and tear down nothing.

Right now onCreate calls removeDuplicatesActivity() and then calls init() no matter what. In the duplicate case that helper posts event -13 with the intent and finishes the new instance. It keeps sActivity pointing at the first one. Even so, init() still runs on an activity that is already finishing. I could make removeDuplicatesActivity return a flag, but isFinishing() already tells me the same thing without changing the helper's signature. So I guard init() with !isFinishing() and update the helper's comment to say the duplicate skips init.

The destroy side matters too. LayaActivity.onDestroy checks hasOnCreated, which is static, so it stays true for a duplicate whose mPlugin probably never got set. That check needs an mPlugin null test as well.

The test should create the duplicate, assert it is finishing, and destroy it. It should then check the first game is not finishing, that back-press on it logs "exit" exactly once, and that the expected event sequence still holds.